The default app-installer classes are picked by hard-coded fully-qualified class-name strings in several places. A rename or move of those classes would not be caught at compile time and would only fail at runtime. The installer choice should be checked by the compiler, with the selection behaviour left as it is.

In CmccControlBranch2, the default installer for app modules is chosen by PmsUtil.isFinishBackupSessionAvailable(). It is one of two literal strings naming BackupInstallAppCarrierPms or InstallAppBackupImp in app.backup.install, and the string is passed to newBackupObject together with SYSTEM_MODULE_MAP. The same pattern appears in CmccControlBranch, ControlBranch (both the default and the twin-app path) and ModuleBackupHandler. A typo or a package refactor in any of these would compile without complaint and only break when the class is loaded reflectively. So I import the classes and use Class.getName(). The resolved string is the same, so the reflective lookup keeps working, and the compiler now checks that the class exists.

I keep passing names, not Class objects, because newBackupObject and the module maps take strings. Changing that signature would be a wider change. I still need to check whether shrinking or renaming rules for these classes line up with the names the maps expect. A test should assert that each branch yields the same name as before, for both values of isFinishBackupSessionAvailable.